The supervision specialty screen never shows real data. The service builds the SpecialtyInformation/{specialtyId} path, but it parses an empty string instead of calling the server. It should fetch the record from the server so users see actual specialty information.

Right now SupervisionSpecialtyService's load builds a Uri path ending in SpecialtyInformation and the specialty id. It then hands an empty responseJson to JsonService.fromJson, so returnData is never populated from the server. The charge and status services have the same hole. I'm wiring all three to one shared GET helper that takes a context, the root URL from utilityService.getRootURL(), and the builder. That keeps the signing interceptor and client setup in one place instead of copied into each service.

The helper needs a Context, so the constructor has to keep the one it already receives in a field. The call blocks, so the callers probably need to run it on a background task. I still need to check how the specialty screen invokes this.

Failures thrown by the fetch already land in the existing catch of Throwable. A test should check that the requested path matches the built one and that a non-success response surfaces as an error.